The Javadoc comments on the tests in UserCenterTest start with labels like "Job 25:" through "Job 31:", and the other test classes in the suite do the same. These numbers point to an outside work list that a reader of the code cannot see. They add nothing to what the test checks, and they will mislead once that list changes or goes away. I want each test comment to describe only the behaviour the test pins down, with no job label. The comments should read on their own and stay accurate without any outside reference.

Each test in UserCenterTest has a one-line Javadoc that opens with a job number. Examples are "Job 25:" on guestLogsIn, "Job 27:" on staleToken and "Job 31:" on bell. The text after the colon already says what the test covers: guests logging in, the member view loading, error 107 clearing the session, pull to refresh, the entries, logout and the bell. So the number is only a pointer to a list that lives outside the code. The test names and the rest of each sentence carry the meaning without it.

The fix is to drop the "Job N:" prefix and keep the description. I will capitalise the first word so each comment still reads as a sentence. For memberLoad that makes it "GetMember, partnership and return wallet…". That capital is a little odd for a method name, but it matches the other comments. I could instead move the numbers into a separate mapping or a JUnit tag. That would keep the outside reference alive in another form, though, and the point is for the comments to stand on their own. So I strip them and add nothing new.

The same pattern runs through the sibling test classes: TabHomeTest, MainActivityTest and ShopScreensTest. Some of those use multi-job forms like "Jobs 7, 12:" or "Jobs 14–16:". I will apply the same cleanup there so the suite stays consistent, and I still need to check the rest of the project for any leftover "Job" labels. I have to be careful to touch only the prefix. Phrases such as "error 107", "within 2 s" and "layouts 20–24" are real behaviour and must stay word for word.

This change edits comments only, so no test logic, assertion or helper changes, and the tests should behave exactly as before. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that no "Job" label is left in these files.